In EventUtility, three loops find the first sorted entry that falls after a reference date in 1972. That reference date is built as yesterday's day and month, but the local variable holding it is called `actual`, which reads as "today". This makes the strict `after` comparison look like it is off by one. A reader could easily "fix" it and start skipping today's entries. The comment in the first loop already says it is yesterday. I want the variable in all three places named for what it really holds, with no change in behaviour.

In each of the three search loops in EventUtility, the code takes each entry's date into `calendarTemp`, clears the time and forces the year to 1972. It then builds a second Calendar in the "Asia/Calcutta" zone, clears its time, sets the year to 1972 and the month to the current month, and sets the day of month to the current day minus one. The first entry whose date is after that calendar becomes `index`, and the loop breaks. The first loop has a comment saying this value is yesterday in 1972. It also explains the rollover on the 1st of the month.

The problem is only the name. `actual` suggests the current date, so `calendarTemp.getTime().after(actual.getTime())` reads as "strictly after today". That would wrongly exclude today's entries. In fact it means "on or after today", because the reference is yesterday. The meaning lives only in the comment on the first loop. The second and third loops have no comment at all, so a reader there has nothing to correct the wrong reading.

I could restructure instead. One way is to build today and compare with `!before`. Another is to pull the three copies into one helper. Both change the shape of the code that decides the boundary, and any mistake in them would show up as entries shifting by a day. Renaming the variable in place has no risk and makes each copy explain itself. So I am renaming to `yesterday` in all three loops and keeping the existing comment, which now matches the name. The comparison and every `set` call stay exactly as they are.

The edge cases the comment describes must keep working, and they do, because nothing in the calculation changes. On the 1st, day 0 lets the lenient Calendar roll back. On 1 March that gives 29 February 1972, and on 1 January it gives 31 December 1971. That 1971 date lands before every 1972 entry, so the first entry qualifies. There is also a quirk I am leaving alone. The reference calendar is in the Calcutta zone, but its month and day come from `Calendar.getInstance()` in the default zone, and `calendarTemp`'s zone is set elsewhere. Whether those agree near midnight probably needs a separate look. It is not something a rename should touch.

All three copies have to change together. If only some use the new name, the next reader will wonder whether the loops differ on purpose. I also need to update every use inside each block, meaning the declaration, the `clearTime` call, the three `set` calls and the `after` comparison. Otherwise it will not compile. Since each variable is local to its loop body, nothing outside these blocks refers to it.

Because behaviour should not move at all, a test should pin down the boundary, not the name. Fix the clock and check four cases. An entry dated today is selected. An entry dated yesterday is not, and the next later entry is chosen. On 1 March, an entry dated 29 February is not selected while 1 March is. A 1 January case should select the earliest entry in the year. Running this before and after the rename should give the same results.